The Robolectric tests for the coupon recharge detail screen and its neighbours each pin their own test Application through a class annotation. They should instead run under the project's shared test setup and start every test from clean login and app state, so results do not depend on which tests ran before.

Today CouponRechargeDetailActivityTest is annotated with @Config(application = RightsTestApp.class), and so are the other rights, order and dialog test classes. DialogUtilTest and OrderPopupBindersTest sit outside the rights_card package yet still lean on that rights-specific Application. That couples unrelated tests to one app class, and whatever clean state a test gets depends on that Application being built for it. I want the class-level override gone, with the default test application probably coming from project-wide Robolectric configuration, which still needs a look. The reset then becomes explicit.

The first thing in each setUp will be a call that puts the login-side application state back to a fresh start. It comes before BackendServer.startForTests() and LoginManager.getInstance().logout(), so the server and logout run against clean state. In this file the RightsTestApp import stays, because the class may still use its helpers. Whether it is still referenced needs checking. The same edit repeats across every test class that carried the annotation. The tests must still pass when run alone and in any order, with no logged-in session carried over from one test to the next.